The QR code detail screen's hooks do not match the names the shared base activity calls. Its refresh subscription and its sold-out handling for push session events are therefore not wired in. They should follow the base class's names again, so refreshes and sold-out notices reach this screen.

Today QRCodeDetailActivity overrides onEvent(EventBus) to subscribe to RefreshEvent. It overrides onCustomEvent(SessionEvent) to reload the QR code via loadQrCode(qrCodeId, true, name) when an event is active, started and its source type is 1. Any other event goes to super. The base BaseActivity now calls subscribeEvents with the app's eventBus in onCreate. The sibling screens are moving their equivalents to subscribeEvents and showMessageDialog(SessionEvent), and the two-string message helper becomes showMessage. That frees the showMessageDialog name for the session-event hook. The old names would probably no longer override anything, so I rename both overrides here, rename their super calls to match, and keep the rest of their bodies exactly as they are.

The sold-out condition stays unchanged. All three flags must hold, and everything else still falls through to the base handling. I should still check the base hierarchy for any leftover callers of the old names. Tests should pin down three things. A RefreshEvent posted after creation reaches this screen. A matching session event reloads the QR code with the source name. A non-matching one is passed to the base dialog handling.